The OperationHelper methods `setIndex` and `setIndexWithValue` have misleading names. They don't set an index. They open the parent's color palette or operation panel. Their second parameter is called `index` but holds a color or a string resource ID. Rename them so callers read clearly.

In MirrorColorHelper, the color and opacity menu actions hide the panel. When the animation ends, they call `setIndex(510, color)` and `setIndexWithValue(511, R.string.editor_common_opacity, blurRadius * 5)`. In the base class these only forward to `parent.toggleColorPalette` and `parent.toggleOperationPanel`. The "index" wording hides what happens and what the arguments mean. I'll rename the base methods to match the parent calls, `toggleColorPalette` and `toggleOperationPanel`, with parameters `operationId`, `color` and `rangeTextId`. I'm keeping thin wrappers instead of having subclasses call `parent` directly, so access stays in one place.

This is a pure rename, and behavior does not change. The old names disappear, so every subclass caller must switch over in the same change. That includes DrawingEditor, PartHelper, PatternEditor, BlurBackgroundPart, BackgroundPart, ColorPart, BeautyPart and PartOverlayHelper. In PartOverlayHelper I'll also rename the local `position2` to `backgroundColor`. A full build is the real check. An existing UI test, if there is one, should still open the palette and the slider with the same IDs and values.